The opening-hours picker leaves its caller waiting forever when the user backs out. Cancelling the time picker, dismissing the day-selection dialog by tapping outside it or pressing back, or a failure while picking the closing hours never reaches the subscriber. The caller should always get a result or an error, so the flow ends cleanly and the form does not get stuck.

Today the time picker only has an OnTimeSetListener, so a dismissed picker never signals its emitter and the stream neither emits nor terminates. The days dialog handles the negative button through onDaysCancelled, but a cancel by back press or an outside tap skips that path. When the opening/closing chain fails, the error is logged in doOnError and then handed to ignoreError in the subscribe, so the outer emitter is never notified either.

I'll add a cancel listener on the time picker that calls emitter.onError with a "No time selected" exception. On the AlertDialog returned by show(), I'll set a cancel listener that reuses onDaysCancelled, passing 0 for which, so both ways of cancelling behave the same. I'll also forward the chained error to emitter.onError instead of dropping it. Downstream subscribers probably need to handle these errors without crashing, and that still needs a check. Tests should confirm that cancelling each dialog ends the stream with an error, and that a failure in the closing-hours step reaches the outer subscriber.